The profile navigation directions refer to NavDirections, DefaultConstructorMarker and Intrinsics through the unclear packages g1 and io. They also call one-letter helpers such as Intrinsics.e and Intrinsics.a. None of these match the published AndroidX Navigation or Kotlin runtime APIs. That makes the code hard to read and ties it to aliases instead of the real libraries.

The directions classes, and the profile files that share the same helpers, should use the standard AndroidX Navigation and Kotlin runtime types and methods directly. Null-checking and equality behaviour should stay as it is today.

Right now the directions class imports NavDirections from g1 and DefaultConstructorMarker and Intrinsics from io. Both actionToProfileContentLike and the ActionProfileContentLike constructor call Intrinsics.e on name and contentType before using them. The equals methods compare comment, name and contentType with Intrinsics.a. From how they are used, e is the non-null parameter guard and a is a null-tolerant equality check. These line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. NavDirections is the AndroidX Navigation interface, and DefaultConstructorMarker lives next to Intrinsics in kotlin.jvm.internal.

I could swap in Objects.equals and hand-written null checks. Instead I point the imports at androidx.navigation and kotlin.jvm.internal and use the real method names. That keeps the Kotlin runtime's own failure behaviour and message format for null arguments. It also keeps these Java classes consistent with the Kotlin-generated code they sit beside.

The same renaming has to happen in the related profile classes. PickupProfileTabDirections has fully qualified g1.NavDirections in its implements clauses and in the return type of actionToProfileContentLike$default. NorreLiaTelviLioFragmentArgs implements NavArgs and guards its bundle. LabelValueCrosspathSetting and RegisterSubImage use the same helpers, and RegisterSubImage also needs CollectionsKt and ComparisonsKt from kotlin.collections and kotlin.comparisons. A project-wide search for leftover g1. and io. references still needs doing, and the build must actually depend on the Navigation and Kotlin runtime artifacts.

The main edge case is the nullable comment field. areEqual must treat two nulls as equal and a null against a string as unequal, which I expect matches what a did. Tests should check that:
- equals holds for two actions with a null comment;
- equals fails when name or contentType differs;
- hashCode agrees with equals;
- passing null for name or contentType to the constructor or the factory method throws before any field is set.